The audio editing screens, including the change-voice screen, refer to resources by opaque numbered names like R.string.record_string_0787. A reader can't tell what the default tracking source label is. Resources should get descriptive names so the code explains itself and stays maintainable.

Today AudioChangeVoiceActivity initializes hdNameResId to R.string.record_string_0787. loadIntent uses that same resource as the fallback when the "key.hdname" extra is missing. The name says nothing about what the string is for. From how it is used, it is the default source label passed along for event tracking. The same resource serves as the default in the volume, fade and speed/pitch screens. So renaming it is a project-wide effort, not a local tweak.

I'll rename the resource to something descriptive, track_source_default, rather than add an alias beside the old name. An alias would leave two names for one string. Both places in this activity must switch together so the field default and the intent fallback stay identical. Every other reference, including in the resource files, still needs a check so the build doesn't break. Behaviour should not change, so a test should pin that the displayed or tracked text is the same as before.